The fragments and adapters look up views with an untyped findViewById followed by an "as" cast. They also carry redundant casts on getString results and an unused click-listener parameter and local in the dua detail screen. This is noisy and not idiomatic Kotlin. The code should use typed lookups and drop the leftovers, with no change to how any screen behaves.

In FragmentDuaDetail, the arguments are read with getString and then cast "as String?", which does nothing because getString already returns String?. The toolbar title, the toolbar and the RecyclerView are each fetched as a plain View and then cast. The navigation listener names a "v: View?" parameter it never uses. It also copies activity into a local that only shadows the property. I'll switch to the generic findViewById<T> form and drop the redundant casts, the unused parameter and the shadowing local, so the lambda reads the fragment's activity directly. Behaviour stays the same. A missing "_id" still turns into the text "null" in the query, and back still replaces with a new HomeFragment without using the back stack. I leave that as it is because the comments describe it and this cleanup is not about behaviour.

The same cast pattern appears in RecentFragment, HomeFragment and FavouriteFragment, and in the dialog code of both adapters, so I change those at the same time to keep the style consistent. There is no logic to test here. A build plus a quick run of each screen should confirm that the views still bind, that the title shows, and that back navigation works as before.